The shared LiveData that holds whether the device is online is called `settingsEvents`. Its receiver sets it TRUE or FALSE from connectivity broadcasts, and several screens use it to gate the native ad frame, the print-web flow and the no-Wi-Fi dialog. The name suggests settings changes, not connectivity, which misleads anyone reading or testing this code. It should be renamed everywhere to say plainly that it is the network-connected state. Behaviour must not change.

Today `AppUtilsKt.settingsEvents` holds a Boolean. `SystemEventReceiver` sets it from the connectivity broadcast. `MainActivity` reads it to show the native ad frame only when the value is exactly TRUE. `HomeClickListener` and `WebpageClickListener` use the same `Intrinsics.areEqual(..., Boolean.TRUE)` test to decide between closing the no-Wi-Fi dialog or the exit popup and opening Wi-Fi settings. A null value counts as off. Nothing here is about settings. Existing comments already call it "the settings value" while explaining Wi-Fi logic, and that shows the confusion. I'm renaming it to `networkConnected` rather than keeping an alias, because an alias would leave two names for one state. I also won't split it into separate fields: every reader and writer uses it for the same meaning.

A pure rename means every reference has to move together. That includes the declaration, the receiver, `MainActivity`, both click listeners (even the unused local copies they take), and the tests. In this test class, `HomeFragmentTest`, that covers the setup that starts online and the cases that turn the network off to check that the bottom sheet closes and the no-Wi-Fi dialog appears. `MainActivityTest` and `SystemEventReceiverTest` need the same update. Other files probably refer to it too and still need a look. The tests should pin down the same outcomes as before: TRUE means online, and FALSE or null means offline.